The address edit screen misbehaves in three ways. Province taps can work before this screen has loaded its data, because a flag survives from earlier screens. Back also closes the screen instead of only doing the custom handling. The picker's submit button shows the wrong colour.

The province-loaded flag, `isLoaded`, is declared static. Once one instance parses the province data, every later instance starts with it already true. A new screen then accepts province taps before its own data is ready, which probably means an empty or null picker. Making it an instance field ties it to each activity, so the existing guard means what its comment says. In `onKeyDown`, the back branch does its own work, either the other branch or `animatFinish()`, but then falls through to `super.onKeyDown`. The default handling probably finishes the activity straight away, cutting off the animation and defeating whatever the first branch does. I return true after handling back and leave other keys to super.

`setSubmitColor(R.color.yellow)` passes a resource id where a colour int is expected, so the button gets a meaningless colour. I resolve it with `getResources().getColor`. Tests should check that a fresh instance ignores province taps until its data loads, and that back does not finish the activity through the default path.